The Spotify artist search thunk in the release builder turns API results into view-layer list-item data before putting them into the redux store. The store should hold domain models, not UI view data, so the redux layer stays independent of presentation concerns.

Today loadSpotifyArtistsThunk calls repository.fromApiSuspend(searchQuery) and maps the result with toViewDataList from the spotifyArtist network model package. It then dispatches RBAction.SetSpotifyArtistList followed by the Success loading state. That mapper produces view data, which leaks presentation types into domain state. The fix is to switch to the toDomainList mapper in the same package. Alongside this, the release builder actions move toward domain types; ValidateContributorRoles, for example, now takes a Map keyed by ContributorRole rather than String.

I'm keeping the null semantics as they are. A null API result still dispatches a null list and still reports Success, and the safe call stays. SetSpotifyArtistList's parameter type and any reducers or UI that read the list probably need updating to the domain type, so I'll check those. A test should pin down that a non-null result dispatches the domain list followed by Success, and that null dispatches null followed by Success.